The horizontal circle strip cannot tell when it is showing the lobby page's recommended circles, so it treats that placement like any other. The lobby host needs a way to mark the strip for that context. Every other caller should behave exactly as it does today.

The scroll view already keeps some configuration as plain boolean fields: `editable`, set through `setEditable`, and `isRecommend`. Nothing in it records where it is embedded. That is the gap: whatever lobby-specific behaviour comes next has no state to read. I'm adding one more boolean, defaulting to false, with a simple public setter in the style of `setEditable`. That keeps existing callers unchanged without touching any constructor or init path.

I considered reusing `isRecommend`. But that flag already drives the recommend-mode item widths computed in init, and "recommended" is not the same as "in the lobby". A separate flag avoids changing width behaviour. For now the flag is only stored. Which code should read it, and when the lobby view (probably `LobbySuggestView`) should call the setter, still needs a look. Tests should confirm the default is false and that the setter sets the flag.